The paging query methods in the SQLite helpers keep the requested page number in a variable called `noe`. The name is unclear and makes the LIMIT arithmetic hard to follow, especially next to the "pageNO:" debug print. The variable should get a name that says it holds the page number. Query results and paging behaviour must stay exactly as they are.

In the wait-image helper's query method, `noe` starts at 1. It is then overwritten with `Integer.parseInt` of the "page" entry of `tiaojian`. It only appears again in the LIMIT text `(noe-1)*sizze+","+sizze`, which the comment explains as an offset,count pair. Nothing is wrong with how it behaves. The trouble is that the name says nothing, so a reader has to work backwards from the arithmetic to see it is the page. I'll rename it `pageNo`, which matches the label the other helper already prints. The initializer, the parse and the LIMIT expression all stay the same. `sizze` is also oddly spelled, but I'm leaving it alone to keep this to one rename.

The same pattern exists in the `db_ydbq` helper, so I'll rename it there too. That includes its `System.out.println("pageNO:"+noe)` line, so the two helpers stay consistent. This is a local rename inside each method, so no callers change. A test should confirm the LIMIT text is unchanged, for example page 3 with rows 10 still giving "20,10". It should also confirm that a missing or non-integer "page" still throws as it does now.